The queue DTO-to-domain mapper passes arguments by names the `QueuePatient` model no longer uses. The queue card already reads `name`, `bedNo`, `duration`, `alert`, `selfChecked` and `currentSbp`/`currentDbp`, so the mapper fails to compile. It needs to line up with the model again so the queue screen builds and shows patient data.

`QueuePatientDto.toDomain()` still builds `QueuePatient` with the old argument names. Those are `patientId` (fed from `name`), `bedSeat`, `waitTime`, `alertCount`, `isSelfCheck`, `sysMmhg` and `diaMmhg`. The card code reads `patient.name`, `patient.bedNo`, `patient.duration`, `patient.alert`, `patient.selfChecked`, `patient.currentSbp` and `patient.currentDbp`. So the model's properties are probably now named to match the DTO fields, and these named arguments no longer resolve.

The fix is to rename each argument to its matching model property and leave the value expressions as they are. That keeps the `?: ""` defaults for mode, bedZone and duration, the `M`→男/女 gender mapping, and `toQueueStatus()`. I won't add an alias or compatibility layer in the model, because the UI already uses the new names. The old `patientId = name` pairing was misleading anyway, and `name = name` reads correctly.

A mapper test should check that every DTO field reaches the property of the same name. It should also cover the null mode, bedZone and duration defaults and the gender branch, including lowercase "m".